Across the UI tests, the check that a control is visible with a non-zero width and height before tapping it is written out by hand every time. Each copy can drift from the others. One shared, named check that all tests use, with the same meaning everywhere, is wanted so the tests stay consistent and easier to read.

Right now the personal-info test asserts that relaChangeUserHeadImg is shown and has a positive width and height before clicking it. It does this with one inline assertTrue that chains isShown, getWidth and getHeight. The same expression appears in the footprint, deduction offer, account, route track and new-house browse tests. I'll put one static helper in TestBackEnd, which already holds shared test helpers such as waitUntil and logIn. It takes a View and asserts exactly that condition. Every one of those tests then imports it statically, this one included, even though it gets waitUntil from AccountTestSupport.

The condition must stay identical: isShown, width greater than zero, height greater than zero. That way no test gets looser or stricter. In the voucher test, the extra check that the close button's drawable is non-null is specific to that test. It stays a separate assertTrue rather than going into the helper. This is a refactor only, so the existing tests passing unchanged is the check.